The call-screen SMS template overlay cannot be built right now. Alongside the one action the app actually posts, this deferred-action class carries several others. Those belong to library internals or are posted by nothing in the app, and they depend on classes and methods with unclear names that do not resolve. Even the action we do use, which scrolls the template list to a row and then snaps it into place, calls methods under such names. I want the class to compile and work on the normal AndroidX and Kotlin APIs, so the template list still opens centred on the last template replied with.

Today `DeferredAction` is a `Runnable` that switches on `kind`. Kinds 0, 1, 2, 4 and 5 reach into a result registry, `ResultHolder`, `RecordInserter`, an `UpdatePoster` and a `com.bumptech.glide.f_2.t` call. Kind 3 is the one the overlay relies on. It takes a `LinearLayoutManager` in `first`, a `CallOverlay` in `second` and the row in `code`. It calls `lmm.u0(position)`, then posts a `FixedTransform(holder, lmm, 17)` onto the overlay's `recyclerView`. If that field is null it calls `Checks.throwUninitializedPropertyAccessException`. None of these names are real APIs, so the file does not build.

Nothing in the app posts kinds 0, 1, 2, 4 or 5, so I will take their constructors, their switch cases and the imports only they use out of the build. I will comment them out rather than delete them, so they stay on hand as they came. Writing stubs for the registry, inserter and poster classes would be the other road, but that would keep code nobody calls and add types just to satisfy it. The constructor that takes the kind explicitly, with its different argument order, stays. That is presumably the one that builds kind 3, though I should confirm who calls it.

For kind 3 I will use the real names. `u0` becomes `scrollToPosition`. The follow-up step becomes `ActionTask` with kind 17, which performs the snap. The null check uses `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The surrounding files make the same moves: `TemplateClickListener` switches to `Intrinsics` and `RecyclerView.Adapter`, `CallOverlayListener` is trimmed to `TemplateActionCallback`, and `CallOverlay` now exposes `recyclerView` and `listener` and imports `DeferredAction`. I need to check that `ActionTask` kind 17 really does the snap through the overlay's `snapHelper`.

There is one edge case. After this, an action built with any other kind falls through the switch and does nothing, silently. That is acceptable only while nothing constructs one. A test should post a kind-3 action and check that the layout manager is scrolled to `code` and that a follow-up runnable is posted onto the list. A second test should check that a null `recyclerView` throws an uninitialized-property exception naming "recyclerView".